The header-building code in ImprovedGuestControllerRequest names its merged map `hashMap`, which says nothing about what it holds. The sibling request class uses `h`. Both should use a descriptive name so the two similar code paths read alike and are easier to maintain.

The getHeaders path copies `request.super$getHeaders()` into a new HashMap and overlays `request.optionalHeaders`, so caller headers win. It then adds the User-Agent from VolleyManager only when the key is missing and the value is non-null, and returns the map. The only problem is the local name `hashMap`, which describes the implementation type rather than the contents. I'm renaming it to `headers` to match the sibling request class, which is getting the same rename from `h`. There, the repeated `e2`/`e3` catch variables are also being unified to `e`.

This is a pure rename. The merge order stays the same, as do the containsKey guard, the null check on the user agent and the catch-and-rethrow wrapper. I don't rename `optionalHeaders` or the superclass accessor, since those are fields and methods used elsewhere. Existing tests should keep passing unchanged. Worth pinning down if they are missing: an override like super {A:1} plus optional {A:2, B:3} giving {A:2, B:3}, a caller User-Agent being preserved, and no User-Agent entry when VolleyManager returns null.